The detail evaluation screen calls Gson and the PDF viewer through one-letter methods (`i`, `g`, `e`) whose meaning is unclear and which probably do not match those libraries' public APIs. The group evaluation should still parse from the intent extra and the PDF should still open at page 2, with readable calls that build.

Right now DetailEvaluationActivity reads the group evaluation extra, builds a `Type` from `TypeToken<GroupEvaluation>`, and hands both to `GsonHelper.getGson().i(...)`. Later, inside a try/catch that routes failures to `MISACommon.handleException`, it loads the PDF with `pdfViewer.fromUri(fileUri).g(2).e()`. I can't tell what `i`, `g` and `e` are meant to be, and they probably don't resolve against the real Gson and PDF viewer classes. The string-plus-Type pair fits Gson's `fromJson(String, Type)`. The viewer chain most likely means setting the default page and then loading, so I'll use `defaultPage(2).load()` and keep the argument 2 as it is.

The same renaming is going on across the presenters. They get `fromJson`, `subscribeOn`/`observeOn`/`subscribeWith`, `onNext`/`onError` and `copyFromRealm`, so I'll keep this file in step with them. The rest of the activity, including the null-or-empty checks that hide the TextViews, stays as it is.

One thing still needs a look. If the extra is missing, `fromJson` probably returns null, and the call to `getTypeName()` would then fail.

A test should check that a valid JSON extra fills in the type name. It should also check that the PDF loads at page 2 and that the project compiles against the real library APIs.